MainFragment builds a Gson instance in two network success callbacks and never uses it. It also imports Gson only for those unused locals. This dead code adds lint warnings and noise. The fragment should work exactly as before without any of it.

In both onSuccess callbacks of MainFragment, parsing already goes through ResultUtil.getDataList(result, PieceBean.class), and the list comes from resultBean.getDataList(). The local Gson created right after that is never read. In the first callback the list feeds the paging check, where pieceBeans.size()<20 sets noMore. In the second it fills lunboList and posts a Message with what = 1. Once both locals are gone, the com.google.gson.Gson import has no other use in this file, so it goes too. I'm deleting the locals rather than switching parsing back to Gson, because ResultUtil is probably the project's standard path for building ResultBean.

The same leftover pattern shows up in FirstLayerFragment, UserInfoActivity, InfoActivity, SummitActivity and WriteActivity, so I'm cleaning those together. The Gson dependency itself may still be needed elsewhere, which still needs a check. No behaviour changes, so the main verification is that the project compiles and lint no longer flags these unused variables.